Tapping a post in the app currently has no single, shared way to open it. Every list or card that shows a post needs to take the user to that post's own screen, carrying the post's identity, so the screen knows which post to load. Without one common entry point, each place that opens posts risks doing it differently, or not at all.

AppUtil already collects the small helpers that screens share, such as showSnackbar. It has nothing for opening a post, though. A post screen, PostActivity, is being introduced at the same time. It reads an int extra named "post_id", falling back to 0 when the extra is absent, and it loads the RootConfig from its own Uy instance. So the caller only has to pass the post's id under exactly that key. I'm adding openPost to AppUtil to start PostActivity with post.getId() under "post_id". I'm not letting each adapter or activity build its own Intent, because that would scatter the key string across callers.

The signature also takes rootConfig, dataStore, root, position and from. The body uses none of them for now. They probably anticipate callers that want to show a snackbar on root, record where the tap came from, or choose behaviour from the configuration. Fixing the signature now means call sites won't need to change later. I'll need to check that PostActivity is declared in the manifest and that post.getId() returns an int, since the activity reads the extra with getIntExtra. A test should confirm that the started intent targets PostActivity and carries the post's id under "post_id".